On the exercise home screen, if the web-service call for the home video fails, the loading dialog stays open and the user gets no message. Close the dialog and tell the user there is a network problem ("网络异常"), as the other exercise tabs are being made to do.

The worker runnable in FragmentExeHome calls the web service and posts what 1 to mHandler only when the result is non-null. When the call returns null, nothing is posted, so handleMessage never runs, pd is never dismissed, and the spinner stays up with no feedback. The fix has to happen on the main thread, because the dialog and any toast must be touched from there. So the null branch posts an empty message, and a new case in the handler dismisses pd and shows "网络异常" through ZentavexUtil.showText. That needs the ZentavexUtil import.

I use what 2 here because this handler only has case 1. The sibling fragments use 3 or 4 for the same purpose, since their low numbers are already taken. Unlike some of them, this screen probably has no list to refresh on failure, so dismissing and toasting is enough. A test should make the service return null and check that the dialog closes and the toast appears.